Selecting a goods sort on the synchronization goods screen crashes if no sort was marked selected when the sort list was built, because nothing was previously selected. Selecting a sort should always work, whether or not one was already selected, and the highlight should follow each tap.

Today selectGoodsSort flags the new sort and then clears selectedSort.selected without checking selectedSort. Its doc comment admits the precondition: selectedSort must already have been set by generateSortModels, which only happens when some incoming sort carried the selected flag. If none did, selectedSort is null and the first tap throws a NullPointerException. Even when it is set, the method never reassigns selectedSort, so it keeps pointing at the original sort. A second selection then clears the stale one and leaves the sort picked in between still flagged. It also unflags the very sort just chosen if that one is the original.

I clear the old flag only when selectedSort is non-null, then flag the new sort and store it in selectedSort. Clearing before setting matters, because re-selecting the current sort then ends up flagged rather than cleared. The rest of the method stays as it is: adapter notify, saveSortId, goods swap. I rewrite the doc comment to match. A test should cover three cases: selecting with no prior selection does not throw; after selecting A then B, only B is flagged; selecting the current sort again leaves it flagged.